The delivery-request interactor's response-handler overrides no longer line up with the shared base handler's contract. The base now accepts a missing loading message or error entity and always returns a state. These overrides still take non-null arguments and return a nullable state. Bring them into line so the project builds and every loading, error and network-error case yields a view state.

Today the anonymous handler in IssueCardDeliveryRequestInteractor overrides three methods. handleLoading takes a non-null String, handleError takes a non-null ErrorResponseDomainEntity, and handleNetworkError has no parameters. All three return a nullable DataState<IssueCardDeliveryRequestViewState>. Each one calls super and tags the result with DeliveryRequestLoading or DeliveryRequestError. The same shape is changing across the other interactors in the same way, so the base handler's signatures have probably moved to nullable parameters and a non-null return. That would leave these overrides mismatched.

I'll make the parameters nullable and the return type non-null, and leave the bodies alone. I won't wrap the result in extra null handling, because the base probably never returns null now. That would make the safe call on super redundant rather than wrong. The comment saying the base "may return null" probably becomes stale and still needs a look.

A test should check three things. A null loading message still yields DeliveryRequestLoading. A null error entity yields DeliveryRequestError. A network error also maps to DeliveryRequestError.